The video player sets an advertisement mode on its controller, but nothing ever plays an ad before the clip. The ads feed is already loaded, yet the player never hands those ads to anything. Users should see an ad from the ads feed play first, and then the requested clip. Without this, the ad mode does nothing and the app shows no pre-roll, which is the point of the ads feed. The player should pick up whatever ads the feed currently holds each time it opens.

Right now onViewCreated finds the CommonVideoController, picks advertisement mode 1 or 0, builds a MediaRequest from the Video's URL with QoS params, and opens it. The mode is set, but no advertisement controller is ever attached, so the controller has no source of ad videos. The layout probably already has an advertisement_controller view for this. It needs to be wired up and given URLs.

I'll add a private helper that finds R.id.advertisement_controller as an AdvertisementController. It will walk AdvertisementManager.getDefault().getAdvertisements(), collect each Advertisement's getVideoUrl() into a list, and call setAdvertisements with that list. I then pass the result to controller.setAdvertisement before the video is read and openMedia is called, so the ad queue is ready when playback starts. I read the feed at view creation rather than caching it, so each opening uses the current ads. An empty feed gives an empty list. How the controller handles that, and whether a null URL from a malformed ad needs filtering, are things I still need to check in the media layer. I also still need to confirm the manager never returns null.

MainActivity gets a playVideo entry point, so the fragment is opened the same way the app opens it. The fragment test needs rewriting: drop the manual surface creation, open through StartExample.play, and watch in real time. The ad controller should be playing first. Then m_play_pause should become enabled for the clip, and a tap should show the bottom bar. Tear-down should release both controllers.